The empty-list helper in ListviewUtil builds its placeholder TextView using bare integers: -1 and -2 for layout sizes, 17 for gravity, 8 for visibility. Comments exist only to explain what those numbers mean, and the second setEmptyView overload has no comments at all. This makes the code hard to read and easy to get wrong when someone edits it. The same magic-number habit shows up in other screens too. I want these values written with the framework's named constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

Both setEmptyView variants in ListviewUtil build a TextView tagged "emptyView". They set its layout params, text, padding, gravity, colour, size and visibility, and then attach it through the ListView's parent ViewGroup. The first overload always uses LinearLayout.LayoutParams(-1, -1). The second chooses (-1, -1) or (-2, -2) depending on isFull. Both call setGravity(17) and setVisibility(8). In the first overload, comments explain those numbers. The second has the same literals with no explanation. So the need is purely readability.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. ViewGroup is already imported. Gravity and View need new imports. I'll drop the comments that only translated numbers. I'll keep the meaningful part of the visibility comment: ListView shows the view only when the adapter is empty. I'm leaving the rest alone on purpose. That includes the fully qualified android.widget.LinearLayout.LayoutParams, the two setPadding calls where the second overrides the first, and the escaped text string. Touching those would mix behaviour or style changes into what should be a pure rename.

The same pattern needs fixing elsewhere. In InitdataActivity, every status icon and progress bar is hidden with setVisibility(8). In MyinfoActivity, onActivityResult compares resultCode to 0 rather than RESULT_CANCELED. Other files probably use literals like these as well and still need a look. Each replacement must map to the constant with the identical value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and swapping those would quietly change layouts.

For testing, there is no logic change to check. An instrumented test could call both setEmptyView overloads and assert the empty view's state. It should have width and height MATCH_PARENT (or WRAP_CONTENT when isFull is false), gravity CENTER, and visibility GONE before the adapter is set. That pins the constant mapping so any future edit that breaks it fails loudly.